The report's flush only writes the pending values to the log and then discards them, so nothing the game records ever reaches a server. Pending values should be sent to a report server chosen by remote setting "report_url", and sent only once.

Right now `refresh()` in ReportManager logs "flush " plus the pending list and clears it, so the values are lost off-device. I want it to read the remote setting "report_url" through `RemoteConfig.lookupOrDefault`, with an empty default. When the URL is set and there is something pending, it should POST the values joined by newlines. In every case the list is still cleared afterwards, so a second `refresh()` sends nothing. I hand the network call to a small Reporter helper that queues the request asynchronously on OkHttp and logs failures. That way `refresh()` stays non-blocking inside its synchronized block and does not turn into an HTTP client.

Edge cases: an empty URL or an empty list means no request. Pending values are dropped even when no URL is configured, just as the old logging version dropped them. The class comment also needs to say that values are sent, not just kept. A test should pin down the POST method, the body "level=3\ncoins=40", no second request after a repeat refresh, and that `canSendNow` still follows "report_events".